A list callback that overrides only the per-list and per-item listener methods is never notified of results. The load, update, bind, unbind, rename and delete result callbacks do nothing by default, so these listeners stay silent. Results should reach those methods unless an implementer handles the result callbacks itself.

Today every default in ListCallback, from onLoadResult through onDeleteResult, has an empty body. A class that implements only onListLoaded, onListRefreshed, onItemAdded, onItemUpdated, onItemChanged or onItemRemoved never hears anything, probably because the list code calls the onXxxResult methods and nothing calls the listener methods. I could change each implementer or each caller to call both. Making each result default forward to its listener method fixes it in one place instead. An implementer that already overrides a result method keeps its own behaviour and is not notified twice. The pairing is bind to onItemAdded, unbind to onItemUpdated and rename to onItemChanged, and I still need to check that this matches what each listener method is meant to mean.

onDeleteResult takes an Object, so I cast it to E with an unchecked cast. Because of erasure, a wrong type does not fail in the default method. It fails later, as a ClassCastException, when the call reaches the implementer's onItemRemoved. I still need to look at what the delete callers pass. A test should check that a callback overriding only onItemRemoved receives the deleted item through onDeleteResult, and that a loaded list reaches onListLoaded.